The calendar barrage fragment still calls the old names for the feedback API's barrage-sending method and for the login check. Other screens are moving to the renamed versions. This fragment should move too, so it keeps compiling and behaves as before: send the barrage, and ignore clicks when login is needed.

Today CalendarBarFragment sends a barrage through ApiManager.getFeedbackApi().sendBarrage(id, content), bound to the fragment lifecycle, with the work done on io and the result handled on the main thread. Its onClick returns early when LoginChecker.checkLogin(getActivity(), false) is true. The project is renaming these entry points. The send call becomes storeBarrage and the login helper becomes needLogin, and MovieCommentsFragment, HotMovieGroupActivity and SearchActivity switch to needLogin in the same way. I'll update only the two call sites here and keep the arguments, the compose/scheduler chain and the early-return meaning exactly as they are.

needLogin has to keep checkLogin's contract: true means the user must log in, so the click is ignored. I'll probably check LoginChecker itself to confirm that. It is also worth checking whether the comments here that still say "check returns true" read fine afterwards. A test should pin down two things. A logged-out click does nothing, and a non-empty barrage still reaches storeBarrage with the same id and content.